Every `getSharedPreferences` call in SPStorage passes a bare `0` as the mode argument. The same magic number appears in other places across the codebase, including the push config, the environment settings and the package installer. A reader has to know that `0` means private mode, and lint or review tools flag it as an unexplained literal. The call sites should say the intended mode by name, so the intent is clear and consistent everywhere. Behaviour should not change: the same preference files, the same keys, the same access level.

SPStorage implements IPayStorage with a set of near-identical methods: getters and setters for long, boolean, int and string, plus a clear. Each one fetches the application context from `CtripPayInit.getApplication()`. If that context is non-null, it opens the preferences file named by `domain` with `getSharedPreferences(domain, 0)`. It then reads with a default or writes through `edit()...apply()`. The null-safe chain means a missing context yields the default on reads and does nothing on writes.

The problem is purely one of readability and consistency. The second argument of `getSharedPreferences` is a mode flag. `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The same literal sits in the Java classes that use preferences too: PushConfig, PushServerConfig, Env, SharedPrefsUtils and PackageInstallManager. So this is a sweep across the project, not a local fix. In this file, the job is to replace the literal with the named constant at every open. That covers each getter, each setter, the string setter that is nested one level deeper, and the clear method.

I considered pulling the repeated context-and-open block into one private helper that returns a nullable `SharedPreferences`. The duplication clearly invites it. But that is a structural refactor of a class that other modules call through IPayStorage, and it would mix a behaviour-neutral rename with a reshuffle of control flow. Keeping the change to the mode argument makes it trivially reviewable: every touched line means the same thing as before. The `ctx!!` after the null check is redundant too, and so is the `var` with a null initial value. I am leaving both as they are for the same reason.

On edge cases, there are essentially none, because `Context.MODE_PRIVATE` is the constant `0`. The file name each call resolves to is unchanged, since `domain` is still passed straight through. So existing data stays readable, and no migration is needed. Some behaviour stays exactly as it was and is worth keeping in mind. The comments note that reading a key stored with another type throws `ClassCastException` rather than returning the default. The string getter falls back to the default and then to an empty string. Writes use `apply()`, so disk errors are never reported. The Env class uses `commit()` for its writes, and that stays as well. `Context` must already be imported here, since `ctx` is typed as `Context?`. The Java files that now reference `Context.MODE_PRIVATE` probably import it already, because they take a `Context` parameter or use `Context.class`. Each still needs a compile check, especially PackageInstallManager, which reaches the context through `FoundationContextHolder.context`.

For the rest of the sweep, I should search the whole project for other `getSharedPreferences(..., 0)` calls, so that the convention is applied everywhere rather than in part. Any call site that deliberately uses a different mode should keep its own constant and should not be normalised to private.

A test does not need new logic, but it should pin down that nothing moved. The test should write values of each type through SPStorage and read them back under the same `domain`. It should check that a null context returns the defaults and makes the setters no-ops. It should also check that clear empties only the named file. Running the existing Env and push configuration paths against preferences written before the change would confirm that the same files are still read. With those green, the constant swap is provably a no-op.